The image helper class has several reliability problems that show up as leaks, hangs and crashes. When a remote image download is not successful, its response is never released. The JPEG quality-reduction loop can spin forever once quality reaches its floor and the image is still too big. Cropping the top strip can ask for more rows than the bitmap has. The gif check and the PNG save can leave a cursor or file stream open on error. Failed file writes are silently swallowed. Each of these should fail cleanly or release its resources.

I am going through the image utility to fix a set of resource and termination problems. In the remote download path, the body is read and written to a temp file only when the request succeeds. On the other branch the response is simply dropped, which probably leaks the underlying connection. Closing it on that branch is enough, because the success branch consumes the body. In the compression loop, quality only drops by 10 while it is above 10. After that, if the output is still over the size target, the loop recompresses at the same quality forever. I break out instead of lowering the floor, so the caller gets the smallest result that step produces.

The zoom-and-crop routine builds a source rect whose height is a dip-converted constant. If the scaled bitmap is shorter than that, cutting it fails. I clamp the height to bit.getHeight(). Width is already the bitmap width, so only the height needs the bound. A test should crop a bitmap shorter than the requested strip and expect a bitmap of the full available height.

For the gif check, the cursor is closed on the early true return and at the end. However, an exception from getString or getColumnIndex leaves it open. Wrapping the body in try/finally covers every exit and also removes the redundant null check. The PNG save has the same shape: out.close() only runs when compress returns true, so a failed compress leaks the stream. I move the close into a finally around the compress and flush.

The riskiest change is wirteFile. Today it prints the stack trace and returns normally, so callers believe the write succeeded even when it failed. Rethrowing as a RuntimeException makes the failure visible without changing the method signature. The existing finally still closes the streams. Callers of wirteFile still need a look, since an unchecked exception may now reach code that assumed the call never throws. A test should confirm that a failing output stream surfaces an exception and that the input stream is still closed.